The topic-publishing screen still compiles against the old utility and networking classes: the toast, UI and HTTP helpers under common.util and the http package. The rest of the app is moving to the renamed helpers and to the client in the net package. This screen has to use the same classes as the other screens, or it stops building once the old ones are gone. Publishing must behave exactly as it does now: the same title check, the same loading dialog and the same request.

In submitTopic, the screen drops repeated taps through UiUtils.isFastClick. It trims the title and rejects an empty one with a ToastUtils message, then shows UiUtils.showLoadingDialog. Next it posts the trimmed title and desc to "/topic/publish.html" through HttpClient from the http package, with TopicPublishCallback handling the reply. initViews sets up the title bar with UiUtils.setTitleBar. These are exactly the names the other screens are dropping. AttachResume, HuntJobIntentActivity and InterviewInviteEdit are switching to ToastHelper, CommonUtils and ApiClient, and RequestParams is now imported from the net package. So this file is tied to names that are on their way out.

The fix is a mechanical rename. The new classes appear to offer the same static methods (setTitleBar, isFastClick, showLoadingDialog, show, post) with the same argument lists. That lets me swap only the imports and the class names at each call and keep every argument. That includes the Chinese title and the "发布" operate label. The alternative would be thin shims under the old names. I prefer a direct rename because it matches what the sibling screens do and leaves only one set of helpers.

I still need to check a few things. ApiClient.post should take the same (path, RequestParams, class, callback) signature. TopicPublishCallback probably also refers to the old helpers, for example to dismiss the loading dialog or show a toast, and would need the same rename. Any other leftovers from the old http package in the project have to move too. Worth pinning down in a test: an empty or whitespace-only title shows the toast and sends no request; a valid title shows the loader and posts title and desc once; a fast double tap sends only one request.